The Facebook friends item in onboarding cannot be bound by variable id, so a generic adapter that passes the user and event listener that way leaves the row empty. Its name and location text should be set through the standard text adapter, matching the other item bindings.

Right now this binding only exposes its typed setters for the event listener and the user. Code that binds rows generically, by variable id, has no path into those setters here, so the item probably never receives its user. The fix is to route ids 21 and 86 to setEventListener and setUser, as the search-user, order-details and profile-info bindings are being changed to do. Any other id returns false so the caller knows the variable does not belong to this layout. A value of the wrong type for a known id will fail on the cast, which I accept. I still need to check that this file's setters notify with those same ids. Adding a branch per variable is simpler than a reflective lookup, and it matches the sibling classes.

In executeBindings, the location and full-name text goes through TextViewBindingAdapter.a. That name is unclear, and it should become setText under the same 0x6 dirty-mask check. The other single-letter framework calls in this class probably need the same renaming, and I still have to look at them. A test should bind a user through setVariable(86, ...), execute pending bindings, and check that the full-name and location views show the user's values. It should also check that setVariable(21, ...) returns true and that an unrelated id returns false.